The membership details screen no longer compiles against the current design-system and subscription libraries. The tab component, the list-row component, the icon size token and the exterior-link icon have all been renamed or reshaped. The `ActiveSubscription` fields this screen reads have new names as well. The screen needs to build again on those APIs and look and behave as it does today: two swipeable tabs, the same settings rows with their icons, notifications shown only for non-store subscriptions, and the same status and subscription-name text. Without this, the membership area cannot ship.

Today `MembershipDetailsTabScreen` builds its two tabs, settings and "what's included", with `Tab.Tabs`. It passes `tabs`, `selectedIndex`, `fillWidth = true` and `swipeEnabled = true`. The content lambda writes each shown page back into `selectedTab`. `SettingsTabContent` uses `ListRow.Item` with a `text` argument for the manage-subscription, notifications and feedback rows. The manage-subscription row has trailing warning and exterior-link icons, sized with `Gds.defaultDimensions.iconSize.medium`. The helper functions read `subscription.source`, `subscription.type` and `subscription.willAutoRenew` from `ActiveSubscription`.

The need is purely an API move. The tab component is now `Tab.Text` and takes `items`. The list row I want is `ListRow.OneLineWithLabel`, which takes `headlineText`. The dimension token is `icon.medium`. The exterior-link icon is reached through `AppGroup`. The subscription model exposes `subscriptionSource`, `subscriptionType` and `autoRenewEnabled`.

I map each call to its closest equivalent rather than wrapping the old names in local adapters. Adapters would only hide the migration and leave two vocabularies in the file. `Tab.Text` has no `fillWidth` or `swipeEnabled`, so I drop them. I still need to check that the new component fills the width and allows swiping by default. The comment above the call promises that a swipe updates the saved index, and that should stay true.

The one-line row keeps `modifier`, `onClick` and `trailingContent` here, so padding and click handlers carry over unchanged. Only the exterior-link icon moves to `AppGroup.exteriorLink`. The warning icon stays on `GdsIcons.warningIcon`, so the `GdsIcons` import stays. The old `gdsicons.app.exteriorLink` import may become unused and needs a look.

In `getLongStatus`, the two `by lazy { ... }` date delegates become `lazy(SubscriptionDateFunction(subscription, context, 0))` and `lazy(..., 1)`. Index 0 is the renewal date and 1 is the expiration date. I need to confirm that this function type exists and maps those indices the way the old `formattedRenewalDate` and `formattedExpirationDate` calls did. Getting them swapped would silently show the wrong date.

The branch structure stays the same in both helpers. The source `when` still lists every source with no else, so an unlisted source fails to compile. The optimistic-grant early return still comes first. The free-trial branch still prefers the renewal date and returns an empty string when both dates are null. The auto-renew branch does the same fallback and then defaults to an empty string. `getLongSubscriptionName` keeps its exhaustive `when` over the subscription type.

Tests should pin down these points:
- Both tabs render, and selecting or swiping updates `selectedTab`.
- The notifications row appears for non-store sources and not for store-managed ones.
- The warning icon still appears under the same condition as before.
- In `getLongStatus`, an optimistic grant shows the activation text.
- A trial with auto-renew shows the becomes-paid text using the renewal date, and a trial without auto-renew shows the plain trial-ends text.
- A trial with only an expiration date falls back to it.
- A trial with both dates null yields an empty string.
- The monthly and annual names resolve correctly.